This feed-item base binding does not line up with the rest of the data-binding code. Its constructor takes a binding component of the unclear type `android.databinding.d`. It hands its included comment/like binding to an unclear `b()`. Callers reach its views by their layout-id names, as generated bindings name them: `getIvThumb()`, `getRvHost()`, `getTvNameHost()`, `getBtnFollow()`/`getBaseBtn()` and so on. None of those exist here. The class should use the standard DataBinding component type and include registration, and expose its views under the id-based names. Then the subclasses and callers build and wire the right views.

Today the constructor of VideoFeedItemBaseBinding takes an `android.databinding.d`, a type whose name is unclear. It stores each view passed in into a descriptively named field, such as followButton, hostAvatarImage, thumbImage, commentLikeLayout and hostList. It calls `b(commentLikeLayout)` once that field is set. Nothing exposes the views by the names callers use, so code written against generated-binding conventions, with names like ivThumb, rvHost, tvNameHost and llBottom, has nothing to reach. The component type and the include call also do not match the ViewDataBinding API that the sibling base bindings are moving to in the same pass.

I'll switch the parameter type to `android.databinding.DataBindingComponent` and replace `b()` with `setContainedBinding()`. The call stays right after `this.commentLikeLayout` is assigned, so the field is already set when it runs. I'll update the comment to match. For access, I'll add @NonNull getters named after the ids that return the existing fields. I won't rename the fields themselves, because subclasses and the constructor's positional contract depend on them. Renaming parameters also risks the silent same-type swaps the class comment warns about. The follow button is reached under two ids, so both `getBaseBtn()` and `getBtnFollow()` return the same followButton. topContainer and videoPlayer get no getter, because callers probably don't ask for them by id. That still needs a quick check.

The other part of the work is in other files. HomeItemBaseBinding and BaseVideoDetailBinding get the same component type, setContainedBinding and id-named getters, and BaseLinkVideoBinding gets the component type and id-named getters. Every concrete subclass that calls `super(...)` has to pass a DataBindingComponent, and the callers' uses of these getters need a look to confirm that every name resolves.

A test should build the binding with a distinct view at every constructor slot. It should assert that each getter returns exactly the instance passed at its position. That check matters most for the ImageView pair and the three TextViews, where a mismatch compiles silently. It should also assert that both follow-button getters return the same object, and that the comment/like include is registered as a contained binding.